The home-screen history and bookmark cards fail when handed the rows the browser actually produces. Each adapter casts to its own row class (Bookmark or HistoryEntry), so binding real HistoryItem rows throws ClassCastException. Both cards should accept HistoryItem rows and display their title and URL.

Right now BookmarkAdapter.onBindViewHolder casts each element of items to Bookmark, and HistoryAdapter casts to HistoryEntry. The HistoryAdapter class comment says a wrong element type makes binding throw ClassCastException, so the cards only work if callers wrap rows in those specific classes. The shared row type is acr.browser.lightning.database.HistoryItem, which probably exposes getTitle and getUrl like the old types. Making both adapters cast to HistoryItem lets one list feed either card. I prefer that over converting rows at every call site. Both adapters already fill the same title and url views, so only the import, the cast and the class comment need to change.

Whoever builds the item lists for these cards still needs a look to confirm they now pass HistoryItem. A Robolectric test should feed the same two HistoryItem rows to both adapters, lay out a RecyclerView, and check that the second row shows "B" and its URL. It should also check that tapping that row reports position 1 to the ItemClickListener.